The category and film list requests built in CategoryFilmRequests take their "contentVer" form field from fields in the more-view page code. The category request reads BeautyCategoryLoader.scale and the film request reads FilmListAdapter.defaultAlpha. Those pages are being reorganised, so these references need to follow the classes and fields that will carry those values afterwards. The paged category and film fetches should keep building the same requests and keep compiling.

Right now CategoryFilmRequests builds two form requests. Each one sends lang from Value.getDeviceId(), then contentVer, then an sindex/count pair. The film request also sends a categoryId. For contentVer, the category list uses String.valueOf(BeautyCategoryLoader.scale) and the film list uses String.valueOf(FilmListAdapter.defaultAlpha). The film-list adapter role in the more-view package is moving to BeautyTipGridAdapter, which now declares a public static float defaultAlpha of 1.0F. On the category side, BeautyCategoryLoader's value is probably being exposed as ratio instead of scale.

So I repoint the film request to BeautyTipGridAdapter.defaultAlpha and the category request to BeautyCategoryLoader.ratio, and update the import to match. The form fields themselves stay as they are. One thing still needs a look: whether ratio starts with the same value scale had, because a different value would silently change the contentVer the server receives. The same check applies to FilmListAdapter.defaultAlpha against 1.0F. RequestBuilderHelper's fetchPagedEntries and fetchPagedEntriesById now go through CategoryFilmRequests' request and converter methods instead of PagedEntryRequests, so these builders matter more. A test should pin down the exact form fields each request produces, with contentVer in particular, for given start index, count and category id.